A quick tap on the expanded bottom sheet handled by AutoCloseBottomSheetBehavior should hide it. Today the class calls methods with unclear short names (o, u0, Z0) instead of the Material BottomSheetBehavior's public API. It probably doesn't build against the library, or the override never takes effect, so tap-to-close doesn't work reliably.

The touch override is declared as o(CoordinatorLayout, View, MotionEvent). It reads the sheet state through u0(), hides the sheet through Z0(STATE_HIDDEN), and passes everything else to super.o. I can't tell what those names are meant to be. The intent is plain, though: this is BottomSheetBehavior's onTouchEvent, which takes the generic V child, and the calls are getState and setState. A method with an unknown name and a plain View parameter probably overrides nothing in the current library, so the tap check never runs. I'm tying the code back to those public methods rather than keeping the cryptic names or adding aliases, because the behavior's subclass contract is defined by the library's API.

The logic itself stays as it is. The check only applies when the state is STATE_EXPANDED. An ACTION_UP less than 200 ms after touchDownTime hides the sheet and consumes the event, and anything else falls through to super.onTouchEvent. The child parameter has to become V so that the @Override signature matches. A test should check two things: a fast tap on an expanded sheet leads to STATE_HIDDEN, and a press of 200 ms or longer leaves the state alone.